Preview change notifications (alarm report, floodlight report, image status, and notifications for an arbitrary key) never reach registered observers when the code runs on a standard JVM, such as in local unit tests. Every notification should be delivered on the JVM as well as on Android.

Each notify method in ChannelPreviewObservable builds a Bundle with the right PREVIEW_CHANGE_KEY value and calls notifyObservers, but never calls setChanged. On the JVM, java.util.Observable checks its internal changed flag rather than hasChanged(). If the flag is unset it returns without calling anyone. Sibling observables override hasChanged() to always return true. Their comments say Observable.notifyObservers consults that method, which would explain why this works on a device. I still need to check whether this class has the same override.

Relying on the override does not work on the JVM, and overriding notifyObservers itself would be more intrusive. So I'll call setChanged() immediately before every notifyObservers. The flag is cleared before each delivery, so each method must set it again. That way, back-to-back calls each fire. The same fix is needed in the other observables: snap, talk state, device, the clip and talk controllers. Their hasChanged comments, which say no setChanged is needed, should be corrected too. A test should register an observer, call each notify method, and assert that update receives a Bundle carrying the expected key. It should also check that two consecutive calls produce two callbacks.